The video frame extractor in the util package no longer builds. It imports helpers and function types through short, unclear package names such as g.d0.d.l, g.d0.c.l and g.v, which nothing in the project resolves to. The sibling FrameRetrieverTask is being moved to the Kotlin standard library types and needs a compatible block type. Under the current compile SDK, MediaMetadataRetriever.release() also declares a checked IOException that this code does not handle. I want the extractor to compile against the standard library, with the same behaviour callers see today: frames arrive on a worker thread, followed by onComplete.

Today extractFrames checks its arguments through l.e. It builds a local FrameExtraction class that extends m and implements g.d0.c.l, and it returns v.a from invoke. withRetriever then starts work through g.z.a.b(false, false, null, null, 0, task, 31, null). Those names resolve to nothing the project provides, so the class cannot compile. FrameRetrieverTask is also switching to Lambda, Function0 and a Function1 block, so withRetriever has to hand it a Function1 and not the old type.

The direct mapping is the Kotlin standard library. Null checks become Intrinsics.checkNotNullParameter. The local class extends Lambda and implements Function1. Returns use Unit.INSTANCE, and withRetriever takes a Function1<? super MediaMetadataRetriever, Unit>. I considered rewriting this as a plain Runnable or an executor. That would also mean changing FrameRetrieverTask's contract, and the behaviour would drift, so I'll keep the lambda shape both files already share.

For the thread start, the old call passes mask 31, which means all five leading parameters take their defaults. So I call kotlin.concurrent.ThreadsKt.thread directly with the default values written out: start true, isDaemon false, no class loader, no name, priority -1. I think this keeps the worker behaviour the same, a started non-daemon thread. The release() call is the other compile blocker. Javac would reject the release() call if the checked IOException it declares were neither caught nor declared, so catching it there is required. I wrap only that call and print the stack trace. That way a failed release still falls through to callback.onComplete(), which runs whether or not any frames were delivered.

Nothing else about frame selection changes: duration key 9, the spacing of frames, and release happening only inside the duration branch all stay as they are. A test should confirm a few things. onComplete fires exactly once after the frames. Callbacks run off the calling thread. A retriever whose release throws still leads to onComplete. Both http and plain paths still reach the block through FrameRetrieverTask.